Several screens decide whether the watch is connected by comparing the result of BluetoothUtils.getConnectStatus against a bare 2. They also read preferences with inline fallback literals. The meaning of these numbers is unclear and easy to get wrong. Make the checks name what they mean, using the Bluetooth library's connected-state value, so behaviour stays the same but reads clearly.

In MainActivity, before reading social messages, the code checks that deviceMAC is non-null and that BluetoothUtils.getConnectStatus(deviceMAC) equals 2. A comment explains in Turkish that 2 means connected. SettingsFragment and PersonalSettingsFragment repeat the same comparison with their own comments. Nothing in the code ties that 2 to the library's definition, so a reader has to trust the comment. The inuker Bluetooth library already exposes Constants.STATUS_DEVICE_CONNECTED. Comparing against that constant is the right fix. Defining a local constant with the same value would just duplicate it. It is probably 2, so runtime behaviour should not change, but I should confirm that.

In MainActivity I need the Constants import and the comparison swapped. The other fragments need the same treatment, and their comments should lose the "state 2" wording. Their preference defaults of -1 and false move to the PREF_FILES fallbacks. The shown fragments already use PREF_FILES.NOT_EXIST_STRING, and the other fallbacks probably need a look in that class. A test should pin down that a connected status still triggers readSocialMsg, and that any other status does not.